Moving forward through verses with GetNextVerse is unreliable at table boundaries. It has to reach the real last verse of a table before going on to the first verse of the next table. If the next table numbers do not exist, it should skip ahead to the next table that does. If no following table exists, it should return false and keep the current verse instead of jumping somewhere wrong or failing.

GetNextVerse advances the current position for the active slot of the storage string, and at the end of a table it moves to verse 0 of the next table number. The current test covers only one path: slot 203 at position 30, then a rollover to 204. It never checks that position 31 of 203 is a real verse, so an off-by-one at the table end, or a rollover one step too early, would go unnoticed. The code probably also assumes the next table number always exists. For slot 327 at position 31 the next real table is 332, and for 156 at position 31 nothing usable follows. I plan to make the advance loop forward over table numbers until it finds one that loads. If it finds none, it returns false and leaves m_strVerseID and the stored position as they are.

The test should pin down four things. The last index (31) of 203 comes before the rollover to 204[0]. The storage string then reads "&204|0&". From 327 the next verse is 332[0]. From 156 the call returns false and m_strVerseID stays at 332[0], the value from the previous call, which shows that a failed advance leaves m_strVerseID unchanged. The loop also needs a clear upper bound on table numbers so it cannot run forever. Where that bound comes from still needs a look.